Picking several materials at once into a new forecast plan bill's entry grid should give one block of four demand rows (types A, B, C, D) per material, in the order picked, with "seq" running 1, 2, 3… without gaps. Two picks work; three or more need to work the same way.

A multi-select pick on the first "material" cell of a new bill expands each chosen material into a group of four rows typed A, B, C and D. Each child row's "entrygroupid" points at its group's first row. The current test covers only two picks. It checks that the second material starts at row 4 and that "entrygroupid" links rows 7 and 1 to their group heads. With a third pick, the insert position is probably worked out from the original pick row rather than from the end of the group added just before it. That would put later groups in the middle of earlier ones. The "seq" values are probably not renumbered after all the inserts either.

My plan is to work out each new group's position from the end of the previous group. After the last insert, I renumber "seq" across the whole grid in one pass, rather than patching numbers during each insert. The third group is the first point where a wrong anchor shows, so the test picks MAT1, MAT2, MAT1. It asserts that the types read ABCDABCDABCD and that "seq" reads 1 to 12 in order. Repeating a material makes sure duplicate picks still give separate groups.